The captcha loader in the forget-username screen names the URL-escaped access token `token2`, which does not say what the value is. It should get a name that says it is the escaped token, so the URL-building code is easier to read and maintain. Behaviour must not change.

When the captcha is refreshed, the code reads `appId` and `accessToken` from user storage and replaces every "+" in the token with "%2b". It then appends appId, the escaped token, `itype=4` and a random `rn` value to the captcha URL from `ApiConfig` and hands the URL to `captchaImage`. The escaped value sits in a local called `token2`. That name suggests a second token rather than an encoded form of the first, so a reader could think two different credentials are involved.

I will rename the local to `escapedToken` and update its one use in the query string. Nothing else changes: the same regex replacement, the same parameter order, the same values. I am not switching to a general URL encoder, because that would also escape other characters and change the request, which goes beyond a naming cleanup. Similar code in other screens probably uses the same pattern and may need the same rename. A test should check that a token containing "+" still produces "%2b" in the captcha URL.